The basic-info update screen still goes through the old toast utility package and the old way of building the API service and sending the "perfect user" request. The rest of the app now uses one shared toast utility and one request path. This screen should match, so it does not depend on code that is being retired.

Today the screen imports ToastUtil from app.util.toast. When the profile info is ready, it calls HttpClientManager.request with a loading label. It builds the service with HttpClientManager.getRetrofit().create(ApiService.class) and wires PerfectInfoCallback to the "/rest/mobile/user/perfectUser" path. Other call sites, such as the WeChat login and the unregister confirm, are moving to app.ui.toast.ToastUtil, HttpClientManager.getInstance().create2 and subscribeWithLoading. This screen is one of the stragglers.

I keep the loading text, the endpoint path, the callback and the early return exactly as they are. Only the toast import and the way the request is built and sent change. The request keeps a loading indicator, so subscribeWithLoading fits here, not subscribeResult. I still need to check that the new ToastUtil has every method this file calls. A test, or a manual run, should confirm that the perfectUser request still shows the loading dialog, hits the same path and reaches PerfectInfoCallback on success.